On first launch the splash screen asks for a language. If the user leaves the app while that dialog is showing and comes back to pick one, the app should still move on to the home screen and load its content, as it does without the interruption.

Today the language dialog's click handler saves the choice and posts `start` on the handler with a 700 ms delay. Leaving the screen while the dialog shows probably cancels that navigation task in a lifecycle callback. Reposting the same instance after the user returns then likely does nothing, so the splash stays put. Rather than stop cancelling on leave, which would let navigation run while the app is in the background, I create a fresh `RunTask` at the moment of choice. The first-run flag should also be set only once a language is actually picked, so a user who leaves without choosing is asked again. The delayed dialog runnable should bail out when `isFinishing()`.

In the launch test I keep the `ActivityController` returned by `setup()`. After the dialog appears I drive the splash through pause, stop, restart and resume. Only then do I tap the first language, so the rest of the test checks that navigation still happens after the round trip.